The local music screen leaks native resources. Tapping an album and then a track tears down the equalizers from other screens, but only detaches their views, so the underlying audio effect objects stay allocated. Switching from the album list to the track list leaves the old album cursor open. Leaving the screen leaves the album cursor open too. When track playback fails to start, the code carries on and updates the "now playing" label anyway. Resources should be released promptly. The label should only change when a song actually starts.

Right now the list-click handler checks Favs.mEqualizer, Songs.mEqualizer and MusicService.mEqualizer. For each one it calls removeAllViews on the matching layout and then nulls the field. Nulling a reference does not free an android.media.audiofx.Equalizer. The audio session effect stays alive until finalization, and there is a limited pool of those. So each non-null equalizer needs release() called on it before the field is cleared, inside the same null check. In the album branch, the code reassigns cursor to a new query filtered by album. The previous album cursor is simply dropped without being closed. I keep a reference to it and close it only after setListAdapter has installed the new adapter, so the list never points at a closed cursor.

For onDestroy I have to be careful. When isMedia is true the cursor holds the tracks, and nextSong probably keeps reading it while playback goes on after the activity is gone. Closing it there could break auto-advance. So I close it only when it is still the album cursor (isMedia false) and non-null. The track cursor may then never get closed, and I accept that. I'd rather not touch it without first checking how nextSong and the service use it.

Then the playSong catch blocks. Each of them prints the stack trace and falls through to setting textViewRecordPlaying from the cursor, which shows a title that is not playing. Returning from each catch stops that.

Tests should check three things. Equalizer.release is called once for each non-null equalizer. The album cursor is closed after an album tap and on destroy while still in album mode, but not in track mode. A failure in playSong leaves the label unchanged.